The test methods in the update-SDK test class, and likewise in the HMS test class, start with prefixes such as j1_, j2_, j3_j5_ or j1_j3_ before the descriptive part of the name. These prefixes carry no meaning that a reader of the test report can use. They make the names longer and suggest an ordering or grouping that the tests do not rely on. The wanted outcome is that every test name says only what the test checks. The bodies, assertions and behaviour stay exactly as they are, so the suites read cleanly and stay consistent with one another.

Each test in the update-SDK test class carries a leading tag before its descriptive name. Examples are j1_updateCheckReportsToTheCallback_noReplyBeanForItsMethod_factoryKeysAreHidden, j3_j5_installStartsTheInstallerAndListenersHearTheEvents and j7_packageDigestIsNull_digestAlgorithmIsHidden. The rest of each name already describes the scenario and the expected result, for instance that the download folder is the base path or that the request engine retries I/O failures. The tag adds nothing a reader can act on. Nothing visible in the tests uses the tags for ordering: each test sets up its own state, such as a fresh LoopbackServer, its own Outcome or Events objects, or a temporary APK file.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could instead expand the tags into something meaningful, such as a word for the area under test. But the descriptive part already names the area, so that would only lengthen the names again. Renaming alone also leaves every assertion and setup call as it is, so the behaviour under test cannot shift.

One edge case is that dropping a tag must not make two methods in the same class share a name. In this class the remainders are all distinct, so that is fine. In the HMS test class, j1_ and j2_ each appear on more than one method, and the stripped names there also come out distinct. It is probably worth a quick search to check whether any test runner configuration, method-order annotation or script refers to these methods by name. If something relied on alphabetical ordering through the prefixes, removing them would change the execution order. The tests look independent, but that still needs a look. The HMS test class uses the same convention, so I am renaming its methods in the same way to keep the two suites consistent.

No new test is needed, since this is purely a naming change. The check is that the suite compiles and that the same set of tests runs with the same results under the new names. Each method's body, including the assertThrows calls and the equality checks, stays exactly as before.